Covering a polygon with geohash cells gives cells that lie inside the polygon's bounding box but never touch the polygon. Thin triangles show this most. Edge cells should be kept only when they actually touch the hull. Also, refining prefixes should not fail when a geohash has no children.

Today, when a grid cell has no corner inside the hull, the intersection loop keeps it whenever `boundBox.relate(cellBound).intersects()` holds. That tests the cell against the hull's bounding rectangle, not the hull. For a triangle, every cell near the empty corner of the box gets through. The fix is a test against the hull's outline. A cell with no corner inside the hull touches it only if the hull's edges cross or lie in the cell. So I build a closed ring from `hull.getHull()`, appending the first point when it isn't already repeated at the end, and turn it into a line string with `spatialContext.makeLineString`. I check that shape against `cellBound`. I test against the line string rather than a polygon shape, and I'm keeping the corner-in-hull test as it is.

Separately, the level-refinement loop calls `prefixes.addAll(getChildrenGeohashes(prefix))`. That probably fails when the call returns null. In that case I keep the prefix itself. A test should cover a right triangle and assert that each edge geohash actually touches it.